When I run an output from the result screen, the screen shows that output's waiting text while it runs. If the output has no success text, that waiting text stays after it finishes. Waiting text belongs to automations only. A run should show nothing until it finishes, then its own success text or nothing.

Today OutputRun.message returns output.waitingMessage(0, …) while result is null. On success it returns automationSucceededMessage, or falls back to the same waiting message. So a finished output can still show text that reads as if it were running. I want null while running, and on success a per-output succeededMessage. On SectionHead that defaults to automationSucceededMessage, so plain outputs keep their current success text. The failure branch stays as it is.

WaitingMessageFormatter is the awkward case. Its Scope overload of getWaitingMessage used to forward to the UiComposer one, so every formatter's waiting text leaked into the run. I'll make that overload return null by default and treat it as the output's own "once it ran" text. succeededMessage reads it with seconds at 0. waitingMessage will prefer it and fall back to the UiComposer text, so automations still see their waiting messages. The other formatter implementations probably need a look: does any override the Scope overload and expect the old forwarding? Tests should pin three things. No message shows while a run is pending. A success with no own message shows none. A formatter with its own text shows it after success.